Screens that listen on the app-wide RxBus keep their subscriptions after they are destroyed. A login or payment event later runs handlers on dead fragments and activities, causing leaks and stray reloads. Each subscriber should stop receiving events once its view or screen goes away.

In UserMainFragment, the view setup registers a Consumer<RxLoginBean> through RxBus.getIntanceBus().registerRxBus(RxLoginBean.class, ...). The handler reacts to login type 99, but nothing ever unsubscribes it. The bus is a singleton, so it keeps the anonymous consumer alive, and the fragment with it. Every time the view is recreated, another consumer is added, so one event can fire the handler several times.

The fix I want is for registration to take an owner, registerRxBus(this, ...), and for each owner to call unSubscribe(this) on teardown. That lets one call drop all of a screen's subscriptions, including MyLearnCourseFragment's two. Otherwise every fragment would have to keep its own Disposable fields. Because registration here happens during view setup, the fragment releases in onDestroyViewLazy, after calling super. The same registration pattern appears in many other fragments and activities, and they need the same pairing. Activities use onDestroy. The bus needs that owner-keyed overload plus unSubscribe, and that still needs a look. A test should post an RxLoginBean after the view is destroyed and confirm the handler does not run. It should also confirm that recreating the view gives exactly one delivery per event.